The Cognito credentials class is written against unreadable short names: an interceptor type `a0`, a bare field `c` on the client configuration, and a region field `g`. Nobody can tell what it configures or returns. It should use the real OkHttp and AWS SDK names so the credential wiring is readable and maintainable, with behaviour unchanged.

Today `CognitoAwsCredentials` builds a `CognitoCachingCredentialsProvider` with a `ClientConfiguration` whose field `c` is set to false. `createInterceptor` returns an `a0` from an unclear `r` package, and passes `region.g` as the region string to `SigningInterceptor` along with the service name "execute-api". The interface `AwsCredentialsSource` declares `createInterceptor(): a0`. `SigningInterceptor` itself implements `a0`, and `OkHttpClientFactory` consumes the result. So this class cannot change on its own. The interface's return type has to move to `okhttp3.Interceptor` at the same time, and so do the interceptor class and the factory, or the override stops matching.

Judging by the surrounding code, `c = false` is probably the reaper flag, so I will call `setUseReaper(false)`. `region.g` is probably the region name, so I will use `region.getName()`. Both readings still need a check against the SDK so behaviour stays the same. I will use the public setters rather than poking at fields. A test should confirm that the interceptor signs for "execute-api" with the region name that matches the `Regions` value passed in.